In the community follow screen, the view methods showItems and appendItems are named backwards: the one that clears and replaces the feed is called appendItems, and the one that adds a loaded page is called showItems. The names should match what each does, with no change in on-screen behaviour, so callers stop picking the wrong one.

In CommunityFollowFragment, showItems calls finishLoadMore and treats an empty page as "no more data" without touching feedList. That is append behaviour. appendItems calls showLoadMore(false) and clears feedList before filling it, which is replace behaviour. The presenter already calls them by what they do rather than by their names. The load-more path calls showItems, even with an empty list. The path that shows a non-empty list or otherwise calls showRefreshing(true) uses appendItems, and so does the refresh path, which also calls it with an empty list. The behaviour is right, but the names are swapped, and the comments repeat the wrong names.

I will rename the two fragment overrides and switch every presenter call site in the same change, and fix the comments to match. I am not moving the bodies into methods that keep their current names, because that would change behaviour for any caller I miss. The two methods have the same signature, so ICommunityFollowView itself probably needs no change, but I still need to check its doc comments and any other implementers. A test with a mock view should check that load-more calls appendItems and refresh calls showItems, including the empty-list case on each path.